The balance-payment page can only pay an order. On the guarantee-fund screen a user can pick an amount and choose to pay it from the balance, but nothing pays the fund that way, so the fund stays unpaid and the balance is never charged. When an order is paid from the balance, the page also closes with a bare OK and no answer, so screens that expect the same "pay_result" answer the online payment SDK gives cannot tell that the payment went through. Balance payment should work for the guarantee fund and should report success the way online payment does.

Right now BalancePaymentActivity reads an orderNo, checks the pay password through account/verify_pay_password, and on success calls orderPay, which sends order/orderPay with the order number and PAYMENT_BALANCE as the payment way. When the response has code 1, it shows "支付成功", calls setResult(RESULT_OK) with no intent, and finishes. Any other code shows the server's msg. Nothing in it handles a payment that has no order behind it, which is what the guarantee fund is.

The guarantee-fund flow is the new caller. GuaranteFundPresenter offers the balance as a way to pay, and it opens this page with no orderNo. The amount it has to pay travels through AccountCache rather than the intent: the presenter stores the account there with the chosen bondAmount. So in orderPay I first read AccountCache.getAccount(context).getBean(). If orderNo is null and the cached account has bondStatus 1, I call payBond with PAYMENT_BALANCE as the channel and the cached bondAmount. That is account/pay_bond_amount_online, the same endpoint the online route already uses. I still need to check that the presenter really sets bondStatus to 1 when it stores the pending amount, because the guard depends on it. I could have added a new intent extra for the amount and a mode flag. But the presenter already writes to the cache for the online path, and reusing it keeps the opener unchanged. Putting the branch inside orderPay also means the password check stays in front of both kinds of payment.

The bond response goes through onRequestSucess tagged "payBond", so it gets the same handling as an order: code 1 gives the toast, the result and finish, and anything else shows the msg. A network error goes to the activity's own onError(""). Edge cases: if orderNo is null and there is no cached bean, or bondStatus is not 1, it falls through to the old order path exactly as before. An orderNo that is present always takes the order path, even when a pending bond sits in the cache, so an order payment is never turned into a bond payment.

The result has to look like the payment SDK's answer. Openers such as the order and reward screens read "pay_result" from the returned intent, so a success now returns RESULT_OK with an intent carrying "pay_result" set to "success". I am also swapping the two click lambdas for anonymous View.OnClickListener classes, the same form the guarantee-fund screen is moving to. Separately, GuaranteeFundActivity gains a display of the paid fund read from account/blance in onResume, so the state updates after returning from this page.

Tests should pin down the following. After a pay password is set and the balance is funded, picking 余额 on the guarantee-fund screen and entering the password leads to "支付成功". bondAmount becomes 20000 and amount drops from 30000 to 10000. After a pause and resume, the screen reads "已向平台缴纳200元保障金", and a refund then returns the balance to 30000. On the order side, the result handed back to the opener must make it reach PlaceOrderResultsActivity with "支付成功". A reward paid from the balance must update the opener's total to "共5元".